The card screen builds three text fragments (introduction, own projects, own activities) and tells each one which content to show with bare integers 0, 1 and 2, explained only by Chinese comments. That contract is easy to break when either side changes. The tab code should refer to the fragment's types by name so the meaning stays clear and in sync.

Right now the activity creates three MyCardTextFragment instances and puts "type" into each Bundle as the literals 0, 1 and 2, with comments marking them as the personal introduction, own projects and own activities. The fragment probably switches on that int to decide what text and data to show. Nothing ties those numbers to the fragment, so a reorder or new type on the fragment side would silently show the wrong content here.

I want named int constants on MyCardTextFragment itself (INTRODUTION, PROJECT, ACTIVE) that hold the same values, and I'll use them at these three call sites. I'm keeping plain ints rather than an enum because the value already travels through a Bundle with putInt, and the fragment's reading code can stay as it is apart from using the same names. The values must stay 0, 1 and 2 so behaviour doesn't change. The fragment's own type checks, and any other code that builds this fragment with raw numbers, still need a look to switch to the constants. A test should check that each tab's fragment receives the matching constant and shows the right content.